Every screen that starts a request builds its initial loading Resource with the bare number 2. To know what it means, a reader needs a comment like "status 2" or has to look at Resource. We want these call sites to name the loading state directly, so the code reads on its own and nobody can mistype the number.

Right now CountrySelectionDialog creates a MutableLiveData seeded with new Resource(2, "loading") before it calls BaseViewModel.launchIo, in both the nationalities load and the countries load. The same literal appears in HomeViewModel, the order and withdraw history fragments, the envelope screens, AllocationDialog, several cancel and withdraw callbacks, and probably more. The comments in CountrySelectionDialog and AllocationDialog spell out "status 2" only because the number means nothing by itself. I'll have Resource take a named status, Resource.Status.LOADING, and pass that in at every call site. That way the compiler rejects a wrong value instead of letting any int through. I'll also drop the "(status 2)" note from those comments.

The Resource constructor and anything that reads its status, such as StateObserver, TaskDispatcher and the other observers, still need a look. Any code that compares against 2 or switches on an int has to move to the enum with the same meaning. Otherwise the loader could stop showing. A test should check that a freshly made LiveData at each site holds a Resource whose status is LOADING, and that the observers still show the loading state first.